The Koin factory for JalvedorTabsFragmentViewModel passes arguments under names that no longer match the view model's constructor, and it lacks dependencies such as payment, favorites and shared-provider inputs. The module graph therefore cannot build this screen. Bring the factory back in line so the tabs screen resolves again.

Right now the factory builds JalvedorTabsFragmentViewModel from scope bindings. It uses named arguments like analyticsEventRepository, webViewRepository, batchChecker, remoteDataSource, userSettings, walletRepository, featureFlagChecker, tooltipSettings and ioContext. The constructor now expects analyticsRepository, velderioJalvedorRepository, paymentRepository, velderioUserRepository, favoritesCache, userGateway, sharedProvider, featureFlagRepository and dispatcher, so the current call no longer fits it. The other view model definitions in the module are being moved to the same naming, and I'm following that.

I keep bare scope.get() calls so Koin infers each type from its parameter. I keep tabsFactory explicitly typed as TabsFactory. The dispatcher still has to come from the named("default_dispatcher") qualifier, because an unqualified lookup would probably hit a different binding. velveTecManager and sessionManager stay as they are. Each newly requested type, such as the favorites cache and the shared provider, probably needs a look to confirm that a binding is registered. A Koin checkModules-style test should pin down that this factory resolves, including the qualified dispatcher.